The entry-code screens still log analytics through the old `logEvent` call and reach the `EntryCodeLabels` labels directly. Since the analytics and labels API changed, this no longer matches. The generate-code view holder should send its regenerate and error events through the current API, so that tracking keeps working.

Today `GenerateCodeViewHolder` logs three kinds of analytics events. On the retry click, an expired item sends `regenerateExpiredLabel` and an error-with-retry item sends `regenerateErrorLabel`. When an item is bound in either error state, it sends `errorTitle`. Each of these goes through `analytics.logEvent` with the label read straight off `EntryCodeLabels`. The analytics entry point is now `setEventSink`, and the labels are reached through `EntryCodeLabels.INSTANCE`. The fragment's back handler is switching the same way, so this holder has to follow or it will fall out of step.

I keep the control flow exactly as it is. The `else -> Unit` branch still logs nothing, and both error states still log the shared `errorTitle` before their bind call. Only the call and how the label is reached change. Other callers of `logEvent` probably need the same switch, and that still needs a check across the project. A test should confirm that each state reaches the sink with the right label and that the other states emit nothing.